The Adjust deferred deep link test sets its own TKAdjustListener that copies the app's log line. It does not wait for the listener that ZenMultiDexApplication installs during ZenApp.init. So it can pass without proving that the app's real listener receives the deferred link. The test should rely on the listener the started app actually set.

Right now the test calls startedTracking() and then sets a listener itself through TKProviderAdjust.setTkAdjustListener, mirroring the "onDeeplinkResponse : " log line with LogTool. The comment admits this was a stopgap while the app shell was outside the test build: once the app's listener is in place, the second set is refused. That leaves a race. If ZenApp.init has not yet run its listener when the test sets one, the test's copy wins and the assertion no longer covers the app's own wiring.

The test Application is now the app's GameApplication wrapped by HostGameApplication. Its awaitInit posts a task to ZenApp's SDK handler and waits up to 10 seconds. The init listener was posted there during Application.onCreate, so it has run by the time that task runs. I'll call awaitInit in place of the manual set, drop the LogTool import, and reword the class comment. The existing checks, that deliverDeferredDeeplink returns false and that the link reaches the listener's log and the HTTP provider, still hold. They now test the real listener. The test must fail if the app stops setting the listener.